The podcast coroutines still depend on the old core, media, repository and mapping packages, which the rest of the app has moved away from. The podcast show detail pages, plus the news-and-shows sync, should load through the app's current service holder, config and mappers, so the old layer can be dropped without breaking podcast screens.

Right now BitmapLoadCoroutine gets a detail page by calling repository!!.getPodcastDetail(host!!, podcastDetailShowUrl, key, page, podcastDetailShowLimitAuto) on the old PodcastRepository. PodcastDetailCoroutine then merges the sorted page results and maps them with PodcastMappers.toPodcastDetail. The sync coroutine builds PodcastShow objects by hand and hands the collector a Kotlin Pair. In the app's current layer the repository is a ServiceHolder whose target, I think, is a YouRadioService. So I cast the target and call getPodcastShowDetail with the same url, key, page and limit, keeping only .items. That way PodcastDetailCoroutine still receives a list per page. It wraps the merged items in PodcastShowDetailRes and maps them with toPodcastShowDetail. Keeping import aliases like Config, ContentHost and PodcastRepository leaves the bodies mostly as they are.

The host argument is no longer used on the detail path. The cast to YouRadioService will throw if the holder ever wraps a different service, and I still need to check that. The sync now emits th.k_2(news, shows), with news first and shows second, so kind 10 in ContentFetchLambda is no longer needed. A test should check that page order survives the merge and that the collector gets the pair in that order.